The hit-building helpers in ServletTools name their local result objects `temp`. That is true in createSearchHit, createStatsHit and createJson, even though each one builds a SearchHit, a StatsHit or a JSON object. The vague name makes these methods harder to read and review, and it fits poorly with the cleanup of local names being done elsewhere in the codebase. I want each local variable to say what it holds. Behaviour must stay exactly the same: the same fields get set, the same JSON keys and values are written, and the "NOT SET" timezone fallback and the subject-decoding fallback still work.

Right now createSearchHit creates a SearchHit called `temp` and copies over the date, subject, timezone, from, id, to, cc, bcc and the attachment flag from the ISearchHit. For the subject it tries DecodeHeader.decode first and falls back to the raw subject if that throws a NullPointerException. For the timezone it uses "NOT SET" when hitDoc.getTimezone() is null. createStatsHit builds a StatsHit, also called `temp`, takes the address from getFrom() and the size from getSize(), and sets the mail count and the mail accounts to 0. createJson fills a JSONObject, again called `temp`, with the same fields under the keys "date", "subject", "timezone", "from", "id", "to", "cc", "bcc" and "hasAttachment", passing the recipient lists through toJSONArray.

Nothing is broken here. The problem is only the name. `temp` suggests a throwaway value, but in every case it is the object the method returns. Someone reading the method has to scroll down to the return statement to see what is being built. The same kind of cleanup is happening in the neighbouring classes: aMap2 is becoming sortedMap, initializationMailPath is becoming mailPath, and setContainerHit is becoming createContainerHit. This file should follow that pattern.

I will name each local after its type or role: `searchHit` in createSearchHit, `statsHit` in createStatsHit and `json` in createJson. I considered a single generic name such as `result` for all three. I chose not to, because the type-based names carry more meaning and match the naming the nearby code is moving toward. I also thought about tidying the cramped one-line try/catch around the subject and the inline if/else for the timezone. I am leaving them as they are, because reformatting them would mix layout changes into a rename and make the change harder to verify.

Each variable is local to its method, so the scope is small. The new names do not collide with any parameter or field the methods use. I still need to check that `json` does not shadow a static field or import in this class. The `final` modifier on the JSONObject stays. The method signatures, including the declared JSONException and IOException, stay the same. Callers do not need to change.

The edge cases I must not disturb are the two fallbacks. In createSearchHit and createJson, a null subject must still reach the catch branch and be stored unchanged. A null timezone must still produce "NOT SET". Both are untouched by renaming the receiver, but they are exactly what a careless edit could break, so I will re-read those lines after the edit.

Behaviour does not change, so tests should confirm that nothing moved. For createJson, a test should check that every key is present with the expected value, that the "timezone" key holds "NOT SET" when the timezone is null, and that the raw subject is used when decoding fails. For createStatsHit, a test should check that the address and size are copied and that the count and accounts are zero. For createSearchHit, a test should check each copied field plus the timezone fallback. If tests like these already exist, they should pass without modification.